The transaction monitor gives callers no way to say that the entry point the current thread is running should not become a transaction. Some requests ask to be left untracked, but they still get picked up and reported. Callers also need a way to reach whatever creates the transactions the registry does not name, meaning the overflow and unregistered ones. Today that piece is not owned by the monitor and cannot be reached through it. The wanted outcome is that a request can opt out of tracking on its own thread, and that the monitor owns and exposes the creator for unnamed transactions.

Today the monitor keeps per-thread state through `invocationContexts`. It exposes only a few accessors on that state, such as `getCrossAppBreadCrumb` and `setCrossAppBreadCrumb`. A static `register` call sets the `TransactionRegistry`, and the instance holds the config manager, BCI engine context and scheduler that the constructor receives. Nothing in the monitor can mark the current thread's entry point as one to skip. There is also no instance-level object for producing the transactions the registry leaves unnamed, so callers that hit the overflow or unregistered case have nothing on the monitor to ask.

For the opt-out, I plan to add a method taking the `TransactionEntryPointType` and `BusinessTransactionType`, since callers at an entry point have both. It fetches the thread's context from `invocationContexts` and sets its ignored flag. That needs a cast to `ThreadTransactionState`, because the flag lives there and not on the general context type. I still need to confirm that `invocationContexts` always yields a `ThreadTransactionState`; otherwise the cast throws at the entry point. I also need to check that the code starting transactions reads the ignored flag and that the flag is cleared when the thread's work ends. If it is not cleared, later requests on a pooled thread stay untracked.

For the creator of unnamed transactions, I build it in the constructor from the agent context, agent services, config manager, the monitor itself and the scheduler. That way it has everything it needs from the moment the monitor exists, and I expose it through a getter. I am building it from the existing `ExitCallMetrics` type. The name does not say "transaction factory", which is unclear, so the field name and the getter's doc comment state the role plainly. Making it a static like the registry would tie it to one monitor globally, while an instance field follows the monitor's lifecycle.

Tests should pin two things. After the ignore call, the current thread produces no transaction, and other threads are unaffected. The factory getter returns a non-null object right after construction, wired to this monitor. Callers that currently build their own copy of that object probably need switching to the getter.